The tasks home-screen widget wires its two tap targets through in-project helpers: a generic modifier wrapper carrying an IntentAction for the completed-tasks icon, and a MathUtil.createActivityAction call for the "add task" button. Its title style is also built by calling the text-style constructor directly with a long positional argument list. Both taps should use Glance's standard start-activity click actions, and the title style should come from a clearer factory. The icon must still open the completed-tasks screen, the add-task button must still open the new-task flow, and the title must look the same.

Today the widget content builds an explicit Intent for the completed-tasks icon, with its data set to a parsed uri and an "appWidgetId" extra. It then attaches that intent with RectKt.withClipListener(iconModifier, new IntentAction(intent)). The name of that wrapper is unclear, and it is also used on the title with tasksProvider, so a reader cannot tell that the icon call adds a click handler. The add-task button gets its action from MathUtil.createActivityAction(newTaskIntent). That intent targets MainActivity, carries "widget_tasks_screen" and "widget_new_task" set to true, and uses flag 268435456 because the widget starts it from a non-activity context.

I want both taps to go through Glance itself. For the icon I use ActionKt.clickable on the existing iconModifier, with StartActivityIntentActionKt.actionStartActivity(intent, ActionParametersKt.actionParametersOf()). The add-task button gets the same start-activity action built from newTaskIntent. The parameters are empty because everything the target needs already travels in the intent's data and extras. I leave the title's withClipListener with tasksProvider alone, since it does not carry a tap action. The title style currently passes nine positional values, including a 120 in the eighth position whose meaning is unclear, straight to the TextStyle constructor. I switch it to GlanceTextStyles.of with the same colour, the sp(18) size and weight 700, so the call no longer depends on the constructor's exact shape.

The intents themselves do not change. The icon intent still gets setData(uri) and the widget id extra. The add-task intent keeps its extras and the new-task flag; without that flag the launch from the widget host would fail. The other files in this effort move to the real library types too (kotlinx.datetime Clock, material3 ColorScheme, ProvidableCompositionLocal, Koin's currentKoinScope). The imports and call sites there still need a compile check, and IntentAction and MathUtil.createActivityAction may then have no users left, which I still need to check.

A test should render the widget and check three things. Tapping the icon sends an intent with the expected data uri and appWidgetId. Tapping the add-task label starts MainActivity with both boolean extras set and the new-task flag. The title keeps weight 700 at 18sp, clipped to one line.